The ad banner holder calls methods on the ad SDK that do not exist, such as login, registration and userId. The birthday is never set on the request, and lifecycle events reach the ad view under the wrong names. The banner should compile and behave correctly again.

At present AdBannerHolder calls adView.login() in destroy(), adView.registration() in pause() and adView.userId() in resume(). The request builder gets the birthday through .login(profile.getBirthday()), and the anonymous AdListener overrides login() to make the view visible. None of these names fit the SDK's AdView, AdRequest.Builder or AdListener. The names look like tokens carried over from somewhere unrelated. The fix is to map each call to its real counterpart: setBirthday, destroy, pause, resume, and onAdLoaded on the listener. I considered wrapping the calls in helper methods, but that only adds indirection, because each one has a direct SDK equivalent.

Other AdListener subclasses, b and c, have the same wrong override, so they also need to use onAdLoaded. Their bodies still call userId.login(login), which I leave for a separate look. Anything else using these names probably needs checking too. A test should confirm two things: the banner becomes VISIBLE only after onAdLoaded fires, and pause, resume and destroy reach the matching AdView methods.